The About screen's version line shows a hard-coded "1.8.9" after the version label. It drifts out of date whenever the SDK version changes. The screen should show the SDK's actual version, so what users see matches the SDK they are running.

Right now AboutFragment builds versionText by formatting the version_label string with a literal "1.8.9". Nothing ties that literal to the SDK, so every release has to remember to edit it, and it is probably stale already. The comment beside it says the text is deliberately not read from the package. That makes sense, because the host app's package version is not the SDK's version. Reading PackageInfo is the obvious alternative, but it would show the wrong number, so I'm keeping that rule. I'll take the value from SDK7477.VERSION_NAME and import SDK7477 here.

This matches the wider cleanup of replacing magic values with named constants: handler codes in the login and pay code, log levels, and the help position. The String.format layout stays the same, and I'll reword the comment to say "SDK version". I should check that VERSION_NAME is a non-null static String before relying on it. A test should assert that the version text equals the label plus SDK7477.VERSION_NAME.